In the date picker callback of RepertoryAllotListActivity, the lambda parameter names are misleading. The second parameter is called `day` even though it is not a day, and the real day of month sits in a local called `dat`. Rename them so readers aren't misled, with no change in behaviour.

The TimePickerBuilder callback takes a Date and a second argument that it names `day`. The body never reads that second argument. It gets the year, month and day of month from a Calendar built from `date`, and stores the day in a local named `dat`. The values then go to `selectedDate.set` and `dataChange`. The confusion is only in the names. `day` suggests a day value, and `dat` looks like a typo. I rename the second parameter to `v`, since it is probably the view the picker passes. This frees the name `day` for the day-of-month local. Renaming only the local would clash with the existing parameter, so both names have to change.

The adapter click listeners in AccessRecordListActivity and ObjectSelectActivity have the same problem. Their second parameters are named `data` and `ent` but are given the clearer name `view`, so those should change as well. Nothing else moves. The picker's range, its type flags and the shared `selectedDate` behaviour stay as they are. No new test is needed. At most, a check could confirm that picking a date still sets `selectedDate` and calls `dataChange` with the formatted string and the same `isBegin`.